Several parts of the flight search form are not reliable, and the tests are too loose to notice.

Picking "Coming from" and then "Going to" should fill the origin and the destination, and the results should open under the route's city names. The call dialog, which opens when a group is too big for the travellers sheet, should show the brand's call-centre number, and tapping the number should dial it. Choosing First in the class sheet should show "First" on the form and search with the First code. A recent one-way search should reopen with the passenger counts it was run with.

Today the one-way test picks JED and RUH and checks only that one leg goes out, that the search's component id is stored, and that the list has rows. That would still pass if the airport dialog filled the wrong end. In FlightSearchFragment2, `openOriginPicker` and its destination twin post a `ValidationResult` with a plain `post` just before they show `AirportSearchDialog`. The dialog is probably not subscribed yet at that moment, so the event telling it which end to fill is probably lost, and it falls back to whatever it last knew. Posting it sticky lets the dialog pick it up once it registers. I prefer that to delaying the show or passing the end as an argument, because it keeps the existing event contract. The header code is also moving from `originCity` and `destinationCity` to `originCityName` and `destinationCityName`, so the test should check the selection after each pick, the leg's origin and destination codes, and the visible "Jeddah - Riyadh" title.

`CallUsDialog.setupView` is empty, so `tvBookingNum` shows only what the layout gives it. I want it to show `support_number_local`, the same number the support sheet uses. No test covers this path yet, and I am adding one. It opens the travellers sheet, taps `tvMorePassenger`, finds the dialog as a child of the sheet, and checks the number's text and that it is drawn. It then taps the number and expects an `ACTION_DIAL` intent with `tel:` plus that number. The existing click handler still needs a look, to confirm it dials what the view shows and not some older constant.

The cabin test clicks wheel child 2 and expects "C" for Business. I want it to cover First, which is wheel child 3, so it first asserts that child 3's label is `title_first_class`. After the pick it checks that `prefClassText` reads "First", and that the request's `advanceOptions.preferredClass` is "F". The First row in `CABIN_CLASSES` gains "FIRST_CLASS" and "First class", and Premium Economy gains "PREMIUM_ECONOMY". Those extra spellings probably let the lookup map the server's and the picker's forms back to the same cabin. To pin the priced outcome too, the test takes the lowest JED→RUH fare from the stored `schedule.json`. It expects the cheapest result's `totalPrice` to be five times that fare plus 15% tax, within 0.01.

For recent searches, the test now sets 2 adults, 2 children and 2 infants before searching, through a `chooseTravellers` helper. The rows are indexed differently: adults start at one, so the adult row is `adults - 1`, while the children and infant rows start at zero and use the count itself. After going back it still checks the JED/RUH row. It then imitates a later start of the app by resetting `AppState.selectedRoomCount`, `ratingFilter` and `priceFilterIndex`, and opens a fresh activity. The passenger text there should read "2 Adults, 2 Children, 2 Infants". That checks the form's behaviour, not how the counts are stored.

FlightResultsJobsTest needs the same way to set travellers, so its `results` helper gains adult and child arguments and a `row` helper. The price-sheet test then runs with 2 adults and 1 child, so the passenger lines and the tax can be added up against the total. `FlightResultsFragment` also changes where filtered groups go: on a domestic trip they go to `returnFlights`, otherwise to `outboundFlights`, as before. I should rerun the results suite so that split doesn't quietly change which list the filters start from.

The settle times after sheet and dialog clicks matter, because each sheet is a child fragment shown asynchronously. I'll keep the 300 ms and 200 ms waits the other tests use.